Two posts made within the same second get the same timestamp. Because the post's time field must be unique, the second post collides with the first. Users should be able to post twice in quick succession without having to wait a second in between.

DynamicData's constructor stamps m_strTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That column is unique, so two records created within one second get identical values and collide. The class comment already warns about this. The DynamicTest push flow works around it with Thread.sleep(1100) between two pushes, which hides the bug rather than fixing it. I want the quick second push to work, and that sleep can then go.

The smallest fix is finer resolution. I'll append ".SSS" to the pattern so the value carries milliseconds, and update the class comment and the constructor comment to say millisecond. Two records in the same millisecond can still collide, so I won't claim uniqueness beyond that. Anything that parses m_strTime, or compares it as a string, probably needs a look for the longer format. Lexical ordering still holds because the fields are fixed-width. The test should push twice back to back with no sleep and expect both to succeed.